The tip popup refers to the cancel callback through an import of ToastHelper$dialogCancelCallback, using that name for its listener field and setter. This is not a form Java source resolves, so the popup probably won't compile. It should name the nested callback type the way Java expects so the module builds.

TipBackFeesPopup imports talmero.baobaowd.util.ToastHelper$dialogCancelCallback and uses that dollar-joined name for the mClickListener field and the setOnClickListener parameter. In Java source, a nested type is reached through a dot. The dollar form is probably not what the compiler resolves here, so the import likely fails and the popup with it. The fix is to import ToastHelper.dialogCancelCallback and refer to it by its simple name, dialogCancelCallback. Fully qualifying every use as ToastHelper.dialogCancelCallback would also work, but the simple name keeps the field and setter short.

The same spelling appears elsewhere. ScanResultTaeDetailCancelCallback implements the callback under the dollar name too, so it needs the same import and implements clause. Other places may still use that form and are worth a search. Behaviour should not change: the setter still just stores the listener. The real check is that the project compiles and that a callback passed to setOnClickListener is the one the confirm listener later calls.